The comparison code for WebSphereConfiguredConnection reports XA and XD differences that are not real. When both connections have the attribute set, it checks the two values by reference. Two equal values held in separate instances are then flagged as a change. This produces noise in diff results and hides the differences that matter. When both sides have XA or XD set, a difference should be reported only if the values actually differ. The comparators for other model types that share this pattern need the same fix.

In compareAttribute for XA, the code reads hasXA() on both sides into left and right. If exactly one side is set, it reports that side alone. If both are set, it falls through to a check that compares getXA() from each original object with !=. The comment above it says XA is treated as an object, so this is a reference comparison. Two distinct instances holding the same value fail it and get recorded as a nested "XA" difference, with the two debug log lines. The XD block has the same structure and the same flaw. The cause is that the generated both-present branch uses an identity operator on what is evidently an object type.

I'll replace the reference test with java.util.Objects.equals on the two getter results and negate it, so a difference is recorded only when the values are unequal. I prefer this to calling getXA().equals(...) directly. The both-present branch is reached when hasXA() is true on both sides, and I can't be sure that guarantees a non-null getter result. Objects.equals also avoids a null dereference if it doesn't. I'll also rewrite the misleading comment so it describes by-value comparison. The only-one-side branches stay as they are.

This comparator is one of many with the same template. StandardizationRuleSetCompare, ServiceIPLabelCompare, TaskDataCompare and MQBufferPoolCompare need the identical change for XA and XD. MQBufferPoolCompare uses == to build attrVal, so its replacement is un-negated, and other comparators probably need checking too. A test should build two connections whose XA (and XD) values are equal but are separate instances, and assert that no nested result appears. Unequal values must still produce a result, and the one-sided cases must still report null on the missing side.